The 30-minute run challenge plan builder is hard to read. Its schedule table is named "rounds" though each row is one week. A comment mentions a "dayInWeek" field that sessions don't have, and the week number is computed twice. The names and comment should say what the code does, so the plan can be maintained without misreading it. The generated plan must not change.

In run30Challenge, the list of (runSec, walkSec, reps) triples is called `rounds`, but each entry is one week: the comments label them 1주, 2주 and so on, and each row yields three sessions. Inside the loop I already compute `val week = idx + 1` and use it in the title. The RunSession constructor, though, repeats `idx + 1` for its `week` argument. The comment above it says the session index is the week number and that `dayInWeek` tells the days apart. The fields actually passed are `week` and `session`, with `session = day`. The comment points readers at a name that isn't there.

I'll rename the list to `weeks` and pass the existing `week` local. I'll rewrite the comment so the session number, not `dayInWeek`, is what separates a week's three days. I'll keep the phase-index remapping note. Renaming the loop variable would be churn for no gain, since `idx` is still needed to derive `week`. Behaviour stays identical. A test should pin 24 sessions, with week values 1 through 8 and session 1 through 3 each. Titles should follow "${week}주 ${day}일차". A week-1 session should have 17 phases, with indices equal to list positions. The sibling parser cleanups are the same kind of rename and the engine cleanup inlines a local, with no change in behaviour.